In the brand goods list, the right-hand item of a row can show stale content. When a product has no picture, name, shop price or market price, the row keeps whatever the previously bound product showed there, because rows are recycled while scrolling. Empty fields should appear empty so that shoppers never see another product's picture or price.

In BrandListAdapter's bind code for the right-hand item, each field is written only when it is non-empty. The image is loaded from getGoodsImgT(), the name is set from getGoodsNameT(), and the two prices get a "￥" prefix. An empty value simply skips the write. The RecyclerView reuses item layouts, so a skipped write leaves the previous product's image or text in place. The click listener is still replaced with a new BrandRightClickListener for the current item, so the row can show one product's leftovers while opening another.

My fix gives each check an else branch that clears the view. The text fields get an empty string, and the image gets loadImage(activity, ""). I am assuming the image view treats an empty URL as a clear or placeholder, and that still needs a look. I considered dropping the checks, but that would turn an empty price into a bare "￥". The left-hand item probably has the same pattern and should be checked too. CatListAdapter has the identical right-hand block and needs the same treatment. A test should bind a full item and then an item with empty fields into the same holder, and it should assert that the name and both prices come out blank.